TurnState still types its owner as the Player class from the old choice/time package. The rest of the reward code, including GameStep and the two serializers, is moving its owner to the Time type, so TurnState no longer fits with the code around it. Callers also want friendlier ways to ask whether a turn is being set up, locked for entries, or finished, and to read the current turn number. The wanted outcome is that TurnState uses the same owner type as the rest of the module, with no change to how turns advance or finish.

Right now TurnState keeps a package-visible TurnPhase and a Player owner, and the constructor, start, next, finish and getOwner all take or return Player. TurnStateSerializer reads that owner field directly and writes it through Player.SERIALIZER. GameStep and its serializer are moving to Time as well. If TurnState stays on Player, the owner types in this package will disagree, and the serializer will no longer compile against the field. The fix is to swap the import to com.elvovex.lib.time.Time and retype the field and every signature. I will not wrap or convert between the two types. Nothing else in the logic changes: next still throws "Already over." on a finished game and adds one to the turn count, and finish keeps the count.

I also want a few convenience accessors. They only delegate to the predicates that already exist, so there is no second source of truth. isSetup and isFinished mirror isInit and isOver, and getTurn mirrors getTurns. isLocked is defined as not isLive, so both INIT and OVER count as locked. That matches the idea that entries are only open while turns run. The javadoc on getOwner still says "player", which is fine as a description even though the type is now Time.

Every caller that passes a Player into start, next, finish or the constructor has to change. TurnSchedule.computeEnd and the UI code that reads getOwner probably need a look too. Because the serialized owner now goes through Time.SERIALIZER, data written with the old Player format may not read back. That needs checking. Tests should round-trip a TurnState through TurnStateSerializer with both a null and a non-null owner. They should also confirm that isLocked is true for INIT and OVER and false for LIVE, and that next and finish on an OVER state still throw.